The trace file writer reads the maximum trace file size from SystemBehavior while it holds the trace lock. Because the getter is synchronized on the SystemBehavior instance, this nests two locks and can lead to deadlock or contention. The writer should read the value without taking the SystemBehavior lock, and still see the current value.

Right now getTraceMaxFileSize is a synchronized method, so any caller has to take the SystemBehavior monitor. The comment I'm adding says TraceFileWriter runs under the trace lock. That means a trace write holds the trace lock and then asks for the SystemBehavior monitor. If some other thread holds the SystemBehavior monitor and then logs a trace, the two threads take the same locks in opposite order. That risks a deadlock, or at least stalls every trace write behind unrelated SystemBehavior work.

The value is a single int. Reads of an int are atomic anyway, so the only thing the monitor gives the reader is visibility of the latest value. Marking m_traceMaxFileSize volatile gives that same visibility, so I can drop synchronized from the getter. I'm not reordering the locks across both classes, because that would be far more invasive. The setter, or whatever code assigns the field while loading the INI file, probably keeps its own synchronization, and I still need to check that. I also need to check that no caller relies on reading this value together with other fields as one consistent snapshot. A test should run trace writes at the same time as SystemBehavior reconfiguration and confirm that neither thread hangs.